The cue-timeline methods on CastCallbackAdapter use names and comments that don't fit what they mean. They speak of item lookups and byte offsets, but the values are playback times in microseconds and event-time indices. Callers should use cue and event-time naming (getCues, getEventTime, getEventTimeCount, getNextEventTimeIndex) with the same behaviour, so the interface reads correctly.

Today the adapter exposes getItemsAt, getItemId, getItemCount and resolveOffset. getItemsAt returns the target list for any time of zero or more and an empty list for negative times. getItemId accepts only index 0 and returns 0. The count is 1. resolveOffset returns 0 for a negative argument and -1 otherwise. The behaviour fits a single-segment cue timeline starting at time zero. The problem is the vocabulary. resolveOffset calls its parameter a byte offset even though it is a time, and "item" hides that these are cues and event times. I will rename each method and parameter and keep every condition and return value exactly as it is.

The interface declarations elsewhere probably need the same renames, so the overrides still compile. Other callers also still need a look. The comment in getEventTime that refers to the count has to name getEventTimeCount. The test should keep pinning the edge cases under the new names: time 0 gives the log and -1 gives an empty list, the next-index lookup gives 0 at -1 and -1 at 0, and index 1 throws IllegalArgumentException.